SettingsNavigationListener takes and holds its activity as the oddly named type f.g_2, unlike the framework activity class the app's screens are built on. The listener should accept an ordinary AppCompatActivity, so it reads clearly and any standard app screen can use it.

Right now SettingsNavigationListener stores a target of type f.g_2 and takes one in its constructor, along with an int kind that picks what the click does. The name f.g_2 is unclear and says nothing about the object. The listener only needs an activity to start screens such as SettingsActivity, WebViewActivity and CastWindowsGuideActivity, probably through Intents. I will type the field and the constructor parameter as AppCompatActivity and import it. The same swap is happening across the sibling listeners and in PrefsHelper, so they all stay consistent.

I still need to check that onClick uses only Activity and Context methods on target, nothing special to f.g_2. Every caller that builds this listener has to pass something that is an AppCompatActivity. The kind-based dispatch stays as it is. A test should check that each kind still launches the same destination from an AppCompatActivity target.